When a player goes all-in with a raise and only one other seat can still act, that seat never gets to answer. The action just ends, so the last able player cannot call, fold or otherwise respond to a bet they face. The "no betting with fewer than two able seats" rule should apply only when a betting round opens. Inside a round, a seat facing an unanswered bet must still get its turn.

Today `openRound` only clears `currentBet`, `raises` and each seat's `acted` flag. The "fewer than two seats can act" check lives in `setCurrent`: it counts `canAct` seats and forces the seat to -1 when fewer than two qualify. That is right when a round starts. But `setCurrent` is probably also the path that hands the turn on inside a round. So once a raiser goes all-in, only one seat can act, and that seat is skipped even though it owes a call. The rule is a property of the round's opening, not of each turn. I'll have `openRound` count able seats while it resets `acted`, and return whether betting can happen. The two places that open a round, the bring-in phase and the later street phases, then pass -1 to `setCurrent` when it returns false. `setCurrent` goes back to just setting the seat and its actions. I'd rather not pass a flag into `setCurrent`, because its other callers shouldn't have to reason about the rule.

The test should pin the scenario down. With two seats and seat 1 holding 3 chips, seat 1 raises all-in. Its state becomes 128 with 0 chips. It is then still the player's turn, with available actions 2|8|32. After the player answers, the phase advances and the pot is 6. On the next street, with one able seat, `currentSeat` is -1, so the opening check still holds.